The main screen's view model has no access to the persisted app settings, so logic that depends on stored flags (such as whether the email or push re-opt-in prompts were already seen) can't be driven from it. It should receive those settings when it is created.

Today branch 28 of the provider builds MainActivityViewModel from a fixed list: login state, user, voucher, order, pickup and favourite-widget repositories, the location settings checker, the notification manager, the experiment manager and event tracking. There is no settings dependency, so anything needing stored preferences has to reach for the global AppSettings2 object. The main activity's popup handling is moving to flags like emailReOptInSeen and pushReOptInSeen, and the view model needs the same settings in a form that can be injected and replaced in tests.

I pass AppComponent.provideSettingsStore(appComponent), following the notification manager's pattern. It uses the static factory and is evaluated once per call rather than through a lazy getter on the component. I append it as the last argument, so MainActivityViewModel's constructor needs a matching trailing parameter. Every other place that constructs it, probably including tests, needs updating too. A test should check that branch 28 yields a view model holding the store from that factory, and that each call resolves it again.